Clean up dead and redundant local variables in the ad-handling class. The interstitial and reward-video readiness checks look up a unit ID that they never use. The interstitial show paths copy the activity into a throwaway local before passing it on. This clutter hides what the code actually does and triggers unused-variable warnings. Behaviour should stay exactly the same.

Right now hasRewardVideoReady and isInterstitialLoaded each call placementToUnitMap.get on their argument. They store the result in unitId and then ignore it, because readiness comes only from whether the shared rewardVideoQueue or interstitialQueue is empty. That lookup is dead. It also misleads a reader into thinking readiness is checked per placement, which the existing comments already say it is not. In the interstitial show path, both the onDismiss branch and the else branch copy act into a local named activity and pass that to showInterstitial. The copy adds nothing, so I can pass act directly. It is already usable inside the anonymous listener, since the code captures it there today.

I'm only removing the unused lookups and the alias, and leaving the queue logic and the per-placement unitId lookup at show time alone. Changing readiness to be per-placement would change behaviour and is a separate decision. The map lookup has no side effects worth keeping. The isEmpty-before-poll guard stays, so an empty queue still shows nothing. The same kind of alias cleanup is happening in the adapters and GameActivity. No new test is needed beyond confirming that readiness still depends only on the shared queues and that showInterstitial still gets the same activity and unit ID.